The method in CustomerInfoSpecialActivity that builds the user list for submission is hard to read and easy to break. Its local variables are named insuredPeople, insuredPeople2 and insuredPeople3, but they hold the driver, the policy holder and the insured. The type holders and the operator's holder entry have similarly vague names. Anyone tracing which role's data is copied where has to keep the mapping in their head, which invites copy mistakes in the "同投保人" and "同车主" branches. The locals should be named after the roles they represent, and the submitted data must stay exactly the same.

The method builds three role entries and a few holder entries. The one called insuredPeople2 is the policy holder, with role "2", and it goes into userList first. insuredPeople is the driver, with role "1", and it is filled either from its own fields or copied from the policy holder when the label reads "同投保人". insuredPeople3 is the insured, with role "3", and it is copied from the policy holder, copied from the driver for "同车主", or filled from its own fields. The holder entries 21, 31, 4 and 41 then borrow name, number and sometimes phone from these. Only the Chinese comments hint at which numbered variable is which, and the numbers do not match the order in which the entries are added to userList. insuredPeople2 goes in first, but insuredPeople goes in second and insuredPeople3 third. That mismatch is the real hazard.

I'll rename the three to policyholderUser, driverUser and insuredUser, the policy holder type local to policyholderType, and otherPeople2 to operatorHolderUser. insuredType1 becomes driverType. That name fits its first use, but the same var is reassigned in the insured's own-fields branch to hold the insured type. I'm only renaming here, so I keep the single var. That reuse still reads awkwardly, and splitting it is worth a separate look. I leave otherPeople as it is, because it is reused across the 21, 31 and 4 blocks and the operator holder copies from it.

I'm not reaching for a helper that copies identity fields from one User to another, even though the three near-identical copy blocks invite one. That would change structure, and any slip in which fields are copied would change what gets submitted. This pass should stay a pure rename that a reviewer can check mechanically. The comment that explains "同车主" copying from insuredPeople names the variable directly, so I have to update it to driverUser, or it will point at nothing. The other comments describe behaviour, not names, and they stay valid.

All of these are locals inside one function, so no other file refers to them. The risk is shadowing or collision inside the class. The method already reads properties such as insuredName, policyHolderName and driverName. policyholderUser differs from the policyHolder... properties in casing and suffix, and insuredUser does not clash with insuredName. I still need to check that the class has no property already called driverType, insuredUser or driverUser. A local with that name would silently shadow it for the rest of the method. I also have to make sure every reference in the holder blocks moves with the rename. The "是" branches for 21 and 31 and the three operator "同…" branches each read name and number from a specific role. Pointing one of them at the wrong renamed variable would compile cleanly and send wrong data.

The order of construction has to stay the same. The driver must be complete before the insured copies from it in the "同车主" branch, and userList must still receive the policy holder, then the driver, then the insured, then any holder entries. After copying, each role still sets its own phone, nation, issuing agency, validity dates and email. Visibility-gated fields still fall back to empty strings.

A test should build the list under each branch combination and compare the whole userList against the output before the rename. That means the driver same as or different from the policy holder; the insured same as the policy holder, same as the driver, or separate; and each operator option with its holder shown or hidden. It should pin the role codes in order and confirm that copied identities keep per-role contact fields. It should also check that 41 with "是" carries the operator's phone.